The HTTP response handlers used by the request manager are awkward to read and maintain. Each constructor takes the same Context twice, and the second copy is stored under names like context2 or context3. Error messages are requested with bare numbers such as 2, 3 and 4. The response class is a raw Class, so every Gson parse needs a cast. Clean these handlers up so that each takes a single context, error kinds read by meaning rather than by number, and parsing is type-checked. Runtime behaviour, caching and error messages must stay exactly as they are.

CachedResponseHandler takes two Context parameters. The first, `context`, goes to the TimedResponseHandler superclass. The second, `context1`, is kept as `context2` and used everywhere in the body: CacheStore.getInstance calls, ToastUtil.showToast and getErrorMessage. At the call site in HttpRequestManager, the same `context` is passed in both positions. PlainResponseHandler does the same with `context3`. The duplicate parameter therefore does nothing. It just makes every caller repeat an argument and lets a reader wonder whether the two could ever differ.

My plan is to drop the extra parameter and store the superclass context in a field simply named `context`. The constructor parameter `httpreqclient` becomes `client`. That is safe in CachedResponseHandler because its assignment uses `this.client`, but PlainResponseHandler's bare `client = httpreqclient` must become `this.client = client`. Because both call sites already pass the same object twice, dropping the second argument cannot change which Context is used for caching, toasts or string lookup.

The magic numbers passed to getErrorMessage stand for values that HttpRequestManager already names: noNetworkType, poorNetworkType, errorType and conversionErrorType. They are private instance fields, so the handlers cannot reach them and hard-code 2, 3 and 4 instead. I will make them package-visible `static final` in HttpRequestManager. Since they stay compile-time constants, the `case` labels in getErrorMessage still compile.

I could instead add helper methods such as getPoorNetworkMessage. That grows HttpRequestManager's surface for no real gain. Exposing the existing constants keeps the switch as the one place that maps a type to text. I will check that each mapping is exact: 2 → poorNetworkType, 3 → errorType, 4 → conversionErrorType. A slip here would quietly change which message users see.

The response-class field is a raw `Class`, even though the constructor already takes `Class<? extends BaseResponseEntity>`. Typing the field the same way lets `gson.fromJson` return something assignable to `entity.responseVo` without the cast. I still need to confirm that `loadFromCache` accepts this typed class, since the handler forwards it. In CachedResponseHandler I will also rename `defrequsetContent` to `cachedContent`. In HttpRequestManager, the local `url` is just a final copy of `requestUrl`, probably left over from when anonymous classes needed it, so I will use `requestUrl` directly. That means updating the `loadFromCache` call and the CacheStore lookup key.

Edge cases deserve care even though the control flow does not change. The cache logic must still record the request time in store 3, and compare and save content under `url + requestVo.tag` in store 4. When the fetched content matches the cached content, it must still short-circuit with `client.requesting = false` and report success. The failure path keeps its quirks untouched: the timeout check appears twice, and `options` is dereferenced after a null check. This is a refactor, not a behaviour fix.

Tests should pin down that a parse failure produces the conversion-error message, and that a timeout with `timeOutToast` set gives the poor-network message and `CODE_TIMEOUT`. With `errorToast` and a result code of 0, the server-error string should be used. When cached content matches the response, the callback should fire with success and the entity should not be re-parsed. Any other constructors of either handler elsewhere in the project also need the new argument lists.